The armor enchantment test, which should check that armor cuts the electro damage it is meant to resist, starts with an unrelated check of bare, unarmored electro damage. That extra step blurs what the test is about and leaves the player already hurt before the armor checks run.

Right now armorEnchantmentReducesItsOwnDamage takes the ElectroResistence enchantment, then calls applyDamage(10, player, null, ModType.ELECTRO_VOLTAGE) and asserts the player's health is 11.6 within 1e-4. Only after that does it loop over the four dark armor pieces and their equipment slots. That opening pair checks unarmored electro damage with a null source, not anything about the armor. The electro difficulty test in SpecialEntityMethodsTest probably covers much of the same ground, though it goes through applyDamageEntity with a mob, so it is not an exact match. The opening pair also leaves the player at reduced health before any armor is worn. I could keep it and reset health afterwards, but dropping it keeps the test about one thing. That fits the rest of this cleanup, where other tests are being cut down to a single focused case.

What I still need to check is the loop. If any of its assertions are absolute health values that assumed the player had already lost health, they will now be off. They need to work from the player's health at the point of each hit, or reset it, so the test only shows that each armor piece reduces its own electro damage. The electro local stays as it is.